The cart end-to-end test stops as soon as the store hands back an order ID for a free cart. Nothing checks what the user actually sees after that: the order sheet opening, paying, the post-purchase sheet, and the book landing in the library. A regression anywhere in that hand-off would go unnoticed. The test should follow a free-cart order to completion under the test host, with Play standing in. It should confirm that the free book becomes a full library item, that no error screen opens, and that the priced book stays out of the library.

Right now the test builds `CartActivity` with `create().start().resume().get()`, keeps only the activity, and waits on `CartViewModel` state until `getCheckoutOrderId()` is set. It asserts the ID is non-empty and then moves on to binding `AudiobookPlayerService`. The screen is resumed but never made visible, and the comment explains why: under the host, the loading animation would consume every frame. That also means the composition's effect that reacts to the order never runs. The order sheet is never launched, and nothing after checkout is exercised.

To go further I need the `ActivityController` itself, not just the activity, so I keep it as `cartScreen` and take `screen` from it. Then I can drive the screen to `pause().stop().visible()`. The view gets drawn, so its effect can start the order sheet. Because the activity sits in the background, Compose should hold its frames, and the spinner can't starve the looper. I prefer this to stubbing the navigation or launching `PurchasePreviewActivity` directly, because the point is to prove the cart screen itself goes on to the sheet.

Everything after checkout is asynchronous: the effect, the sheet's loading, the purchase, and the library write. I poll in bounded loops that idle the main looper by 250 ms and also sleep 250 ms of real time, since background work probably runs on real threads. The existing `waitFor` is keyed to view-model state, so it doesn't fit these conditions. I use 60 iterations for most waits and 160 for the post-purchase sheet, because the purchase path is the longest. Each wait is bounded, so a timeout fails instead of hanging.

For the order sheet, I check that the next started activity is `PurchasePreviewActivity` and build it with `setup()`. The pay button lives in `PurchasePreviewBottomSheet`, found by its `TAG`, under `R.id.purchase_review_payment_btn`. Clicking too early would do nothing or fail, so a small helper returns the button only when the fragment has a view and the button is both enabled and has a click listener. Polling on that helper covers the sheet not being attached yet as well as the order still loading.

Play has to be present under the host for the purchase to finish, so the class gets `@Config(shadows = ShadowGooglePlay.class)`. I still need to confirm that shadow lets the store's offer go through in this flow and doesn't disturb the other steps of the test. Otherwise nothing changes: the media-service check stays at the end, and the new imports (`assertFalse`, `View`, the billing classes, `ActivityController`, `Config`) come along.

The test should pin down four outcomes. The post-purchase sheet is found by `PostPurchaseBottomSheet`'s tag. No further activity is started from the order screen, since that would be the error screen. The library item for `FREE_BOOK` exists and is not a preview. `PRICED_BOOK` has no library item, so the free order doesn't unlock the paid book. I wait separately for the library item after the sheet appears, because the library write may finish after the sheet shows.